Safekeeping charge calculation stores the daily effective charge dates in one list and keeps several related lists (local and foreign charges, local by security, scales, and charge types, rates and basis amounts by security) aligned with it. When a new effective date is added, it always goes to the front, not to its sorted place. Once dates arrive out of order, the date list stops being ascending, later lookups go wrong, and charges can end up against the wrong date. New dates must go into their correct ascending place in every one of these lists, in both places where this happens.

In both branches the code calls LOCATE for _EFF_DATE in _SCAC_DAILY_EFF_CHARGE_DATES. It searches attribute 1, value _SCAC_DAILY_POS, from subvalue 1, in "AR" order, and gets back a position in _INS_POS. When LOCATE returns 1, which I take to be the not-found case since that is when a new entry is made, the code inserts the date and an empty placeholder into each of the parallel arrays. Every one of those inserts uses a hard-coded subvalue position of 1, so each new date goes to the front of the subvalue list. The position LOCATE worked out is ignored.

That breaks the lists over time. The "AR" lookup depends on the dates staying in ascending order. Each insert at the front puts the list more out of order, so later LOCATE calls can give wrong positions or miss dates that are already there. The placeholders stay lined up with each other, since they all go in at position 1, but the date list is no longer sorted. Any later code that reads or updates these subvalues by _INS_POS then works on the wrong slot. I still need to read those later accesses to be sure they all index by _INS_POS.

The fix is to use _INS_POS as the subvalue position in every insert in both case-1 blocks. That is what LOCATE with a sort order is for: it gives both the found flag and the place the value belongs. I could re-sort the arrays after each insert, or scan for the position myself. Both would repeat what LOCATE already does. Re-sorting eight parallel arrays together would also be fragile. Using the same _INS_POS for the date and for every companion array keeps them all in step, which matters as much as getting the order right.

I leave the attribute argument of each insert as it is. In the first block every insert uses attribute 1. In the second block the four by-security arrays use _DEP_SEC_POS, while the dates, the local and foreign charges, and the scales use 1. Only the subvalue position changes here. Whether _INS_POS from a lookup on attribute 1 of the dates is also the right subvalue for the by-security rows is worth a check. It only holds if those rows are kept parallel to the date list, and the matching indices suggest they are meant to be.

Edge cases follow from how LOCATE behaves. If the subvalue list for _SCAC_DAILY_POS is empty, _INS_POS should be 1 and the result is the same as before. If the new date is earlier than every stored date, it is also 1. If it is later than every stored date, _INS_POS should point one past the end, and the date is appended. That position did not work before. When the date is already there, the switch falls to default and nothing is inserted, which stays the same. Since "AR" compares right-justified, the stored date format matters for numeric order. I will check that _EFF_DATE is held in a form where that comparison sorts correctly.

A test should feed effective dates in non-ascending order for one value position, for example a middle date, then a later one, then an earlier one. It should then assert that _SCAC_DAILY_EFF_CHARGE_DATES comes out ascending and that each parallel array has the same number of subvalues, with the charge amounts sitting beside their own dates. A second case should run the path that uses _DEP_SEC_POS with more than one security and check that the by-security arrays stay lined up with the dates. A repeated date should add no new subvalue.